In the session context holder, `getUser` stores the parsed JSON in a local `Map<?, ?>` with a cast before converting it to the requested class. That local and the unneeded `java.util.Map` import add clutter. Simplify the code so the parsed map goes straight into the conversion, with the same behaviour and error handling.

Right now `getUser` takes the stored user's `toString()` JSON and parses it with `GalrilioJsonUtil.getMap`. It casts the result to `Map<?, ?>` and holds it in a local. Then it passes that local to `GalrilioJsonUtil.getObject` with `cls` and casts the result to `T`. The local exists only to be handed on, and the cast to `Map<?, ?>` probably does nothing if `getMap` already returns a map type. I still need to check `getMap`'s declared return type to make sure `getObject` accepts it without the cast. If it does, I can nest the two calls and drop the `java.util.Map` import, because nothing else in this file uses `Map`.

The surrounding try/catch stays as it is. A parse or mapping failure is still logged under `{GalrilioSecurityContextHolder.getUser}`, and I am not changing the message text here. Callers such as the JWT session context's `copyProperties` can be cleaned up the same way by inlining their local. A test should confirm that valid stored JSON still maps to `cls`, and that malformed JSON is logged rather than thrown.